The helper that prints a labelled random list item is called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so every caller reads as opaque. It should get a descriptive name, and all call sites across the project should keep working with the same output.

Right now this FillerActivity imports `android.support.v4.media.a_2`. It calls `a_2.A` with three arguments: a StringBuilder that already holds "Random item from list: ", the item chosen by `ListUtils.pickRandom`, and `System.out`. Many other classes make the same call through the fully qualified name, among them Diagnostics, demo4, several FillerRoutines, PlaceholderActivity and RandomDemo. The name `a_2.A` is unclear. Judging by its arguments, it probably appends the item to the builder and prints the result to the stream.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and I'm keeping the signature the same. That way each call site needs only a name swap, and the argument order and types stay as they are. Adding a wrapper and keeping `a_2` would leave the unclear name around, so I'm doing a direct rename. Here that means changing the import and the call. The other files use the qualified name and need it updated too. Some files not shown may also reference `a_2`, so I still need to search the whole project for it. A test should check that the printed line is still the label followed by the picked item.